Several small helper classes around SearchResultFragment carry comments that merely restate what the class is or does, for example "SongsLoadTask's answer for SearchResultFragment". These comments go stale and add noise. The helpers should read cleanly without them, and their behaviour must stay exactly the same.

SearchResultLoadCallback has a header comment naming it as SongsLoadTask's answer for SearchResultFragment. It also has an inline note above the branch that clears PlayerState.queue and refills it from fragment.songs when fragment.adapterCreated is true and PlayerState.playingListId equals fragment.category. The class name and that condition already say what the notes say. The retry, filter, item-click and load-more listeners carry the same kind of header comment. I'm dropping all of these together so the helpers stay consistent. I'm not rewording them, because a reworded comment would drift the same way the current ones can.

Only comments go. The success check, the non-empty songs check, the addAll and the queue resync all stay as they are, so runtime behaviour is unchanged. Nothing needs a new test. The DataLayerTest cleanup happening alongside is separate work. I should still confirm the project compiles once its unused imports are pruned.